The slice callback that the puzzle/nine-grid picture screen hands to the bitmap slicer refers back to its owning activity through a public field named `this$0`. The forwarding code that handles a finished slice reaches the activity's views and bitmaps through that field many times over. The name says nothing about what it holds and makes the handling code hard to read and maintain. Similar unclear names (`this$0`, `this$1`, `val$position`) appear elsewhere too. The field should get a name that plainly says it holds the owning activity. The slicing, recycling and view updates must behave exactly as they do now.

In the forwarding callback, when the slicer reports a result, the code casts the holder's listener to `PictureNineActivity.SliceCallback` and goes through its `this$0` field to reach the activity. On the success path it recycles the source image and clears `bitmapSlicer.image`. It blanks and hides every view in `ninePicImageViews`, recycles any bitmaps in `lastDesBitmaps`, and then fills `currentImageViewList` from the new list, making each view visible. It stores the list as `lastDesBitmaps` and hides `progressView` and `resultView`. On the other path it only hides those two views. None of this logic is wrong. The problem is that `this$0` is an opaque name on a public field that many places depend on.

I'll rename the field to `activity` on `SliceCallback`, update the assignment in `PictureNineActivity` where the callback is built, and update every access in this forwarding code. I'm not moving the logic into the activity or adding accessor methods. That would be a bigger change with more room to alter behaviour, and the aim here is readability only. The same cleanup fits the other odd names. In `AvatarMakeActivity`, the dialog parameter becomes `dialog`. In the banner's `DebouncedClickListener`, the chain `this$1.this$0` becomes `adapter.banner` and `val$position` becomes `position`. Those renames also need their declaring classes updated.

Because the field is public, I need to search the whole project for any other reference to `this$0` on `SliceCallback`, or the build breaks. There are no edge cases in the logic, since every statement keeps its order and meaning. A test should check that a successful slice still recycles the old bitmaps, fills and shows each current image view, and hides the progress and result views. It should also check that the failure path still hides both views.